The Runnable that ScanViewModel posts to coalesce selection updates is called ScanFinishTask. It does not run when a scan finishes. It runs the batched selection recompute and clears updatePending. Rename it so the name says what it does and readers are not misled about when it fires.

In ScanViewModel, scheduleUpdate sets updatePending to true and posts a task via new Handler(). That task runs recomputeSelection on a later turn of the looper and then clears updatePending, so several changes collapse into one recompute. The class doc on the task already says this, but the class is named ScanFinishTask, which suggests scan completion. That is wrong and confusing next to the coalescing logic. I am renaming the class to SelectionUpdateTask, which moves it to a new file. I am also updating both the construction site in scheduleUpdate and the scheduleUpdate doc comment that names the class clearing the flag.

Behaviour does not change. The constructor still takes the owning ScanViewModel, and scheduling still depends on being on a looper thread. Any other references to the old name elsewhere probably need updating too, and I still need to search for them. A test should confirm that many changes before the posted task runs still produce one recompute, and that updatePending is cleared afterwards.